When an interstitial ad is loaded in the Flexpag screen, the user sees the ad but is not taken to the Floatpag screen once they close it. If the ad fails to show, nothing happens either. Navigation works only when no ad is loaded. After an ad finishes or fails, the user should always land on Floatpag.

Right now `showin()` checks `mInterstitialAd`. When it is null, it builds an Intent to Floatpag and starts it. When an ad exists, it only calls `show(this)`. Nothing listens for the ad's lifecycle, so the navigation the user asked for never happens. They get stuck on Flexpag after dismissing the ad, and the same happens if showing fails. Starting the activity right after `show()` would be wrong, because it would launch underneath or ahead of the ad. The right moment is when the full-screen content goes away.

So before calling `show`, I'll attach a `FullScreenContentCallback` to the interstitial. It will start Floatpag in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. In each case it also clears `mInterstitialAd`, since an interstitial can't be shown twice. That needs the `FullScreenContentCallback` and `AdError` imports. Whether a new ad gets loaded afterwards depends on the existing load logic, which probably still needs a look. A test should confirm that Floatpag opens exactly once after dismissal, after a show failure, and when no ad is loaded.